The inspector attribute for showing the adjacency matrix is built from bare numbers (7, 49) for its tab and group. The graph-algorithm classes are moving to named shared constants for these. This declaration should follow suit, so that it stays readable and consistent if a tab or group number ever changes.

Right now AdjacencyMatrix declares SHOW_ADJM as a BooleanAttr with the literal arguments 7 and 49, then 10 and 167. The 7 and 49 are the tab and group that every generic graph-algorithm attribute uses: singleStepAtt, waitTimeAtt and the others in GraphAlgorithm, plus SHOW_VERTEXQUEUE and SHOW_STACK. Those are moving to ATT.TAB_GRAPHALG and ATT.G_GA_GENERIC, so I import de.telnetec.inspector.ATT here and use the same names. That keeps the matrix toggle in the same inspector group as its siblings, and a search for the constant finds every member of the group.

I leave the position 10 and the id 167 as literals. VertexQueue also keeps its id 168 as a number. The only ids I replace are those that already have an ATT name, like SHOW_STACK and the GA_* ones. I don't invent a name for 167 here.

The values stay identical, so behaviour doesn't change. A check that SHOW_ADJM still reports tab 7, group 49 and id 167 would pin that down.